View lookups in the pull-to-refresh list header use `R.ViewIds.*`, and so do many other views, adapters and activities. The standard Android generated resource class puts view IDs in `R.id`, so `R.ViewIds` is probably not what the resource build produces. Every view-ID reference should point at the normal generated IDs so the project compiles and the lookups resolve.

In the `PullListView` header setup, the arrow image, progress bar, tips text and last-updated text are found through `headerView.findViewById(R.ViewIds.head_*)`. Android's build generates view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name, and unless something still defines it, these references will not compile against the generated `R`. The same pattern appears in `TalentSpaceStatusContentActivity`, the recycler and grid adapters, `HorizontalSongAdapter` and `FloatingControlWindow`, and probably in more places. I need to search the whole project for `R.ViewIds` so no reference is missed.

The fix is a straight rename to `R.id.<same name>`. I keep the identifiers, casts and surrounding logic unchanged, so behaviour stays the same. I won't add an alias class that forwards to `R.id`, because that would keep the odd name alive. I still need to check that each ID name actually exists in its layout XML. A successful build is the main test. A quick run of the header inflation that then sets the last-updated text would catch a wrong arrow or last-updated ID, because `findViewById` would return null.